The resource memory cache is typed against an unclear local key type, VA, while the cache interface it implements and the surrounding code are moving to Glide's own Key and Resource types. It needs to line up with that interface so the code compiles and plugs into Glide directly.

Right now SizedLruCache2 extends SizedLruCache<VA, Resource<?>>, and its onItemEvicted and get take a VA key. The ResourceCache interface it implements now declares get, put and RemovalListener.onRemoved in terms of com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource. Once that happens, the VA-based overrides no longer match and the class stops compiling. The fix is to bring in Glide's Key and Resource and put Key wherever VA appears: in the generic parameter, in onItemEvicted, and in get. A local adapter that maps Key to VA would only add another layer while every collaborator already speaks Glide's types.

The behaviour itself does not change. get still reads through super.remove, so a second get for the same key misses and no eviction callback fires. Only one listener is kept, and addListener replaces any earlier one. That is the behaviour a test should pin down: put a Resource under a Key, get it once, get it again and expect a miss, and check that onRemoved fires only on a real eviction. put, trimMemory and the callers that build this cache probably need a look too, to confirm they pass Glide Keys now.